After the dependency upgrade, the map composable no longer builds. Koin now marks direct access to the root scope registry as internal API, so it needs an explicit opt-in. The marker composables and the waypoint-stripping helper also have new parameter names and a new call form. Along with this, the pickup and destination ETAs have to reach the right markers. The map should compile cleanly again and label each marker with its own ETA and place name.

BeloMap resolves its location source through GlobalContext.get().scopeRegistry.rootScope. The upgraded Koin guards that with KoinInternalApi. I am putting the opt-in on that single statement, not on the whole function, so the internal-API use stays local. The other Koin call sites in the module need the same treatment. Some of them have default parameter values that read the root scope, so there I annotate the function. I am not moving to a public Koin accessor here, because the comment says the instance is resolved once per root scope to keep GoogleMap stable across recompositions. That behaviour stays as it is.

The marker calls use the old names. StartMarker and EndMarker take etaText and address, and WaypointMarker takes address. StartMarker now gets driverEta, EndMarker gets destinationEta, and all three take name. These probably line up with the renamed MapDrawingState fields, which makes the mapping easy to read. stripWaypoints is now called as an extension on drawingState.waypoints. The placeName is still passed only when showWaypointLabels is true, so that behaviour does not change. The ETA values themselves are fixed where MapDrawingState is built: for WhileOrder, etaFrom (arrival at pickup) has to become driverEta and etaTo destinationEta. A test should check that the start marker shows the pickup ETA and the end marker shows the destination ETA, and that labels stay hidden when showWaypointLabels is false.